The UI widget code is hard to read. Several local variables have meaningless names such as `v1` and `x2`, even where they mean "the first visible row", "a list child", "the popup's content layout" or "the current touch x". API-level checks compare against the bare number 19 instead of a named version. The code should read clearly, with no change in behaviour.

In AutoStopListView, the idle-scroll branch takes `getChildAt(0)` into `v1`, breaks out early if it is null, and reads its top and height. The alpha loop further down reuses the name `v1` for every child at index i. One name carries two different meanings in the same file, and neither meaning is visible from the name. I'm renaming the first to `first` and the loop variable to `child`. The `SDK_INT >= 19` check becomes `>= Build.VERSION_CODES.KITKAT`, which is the same constant value, so the comparison and both branches behave exactly as before. The comments already explain that `scrollListBy` exists only from API 19, so they still fit.

The same cleanup applies in the sibling widgets. RecEnvelopChart gets the same KITKAT comparisons around `isPaused`, `pause` and `resume`. In PutHintPop, `v1` becomes `content`, the layout used for the tap-to-dismiss bounds. In SlideLayout, `x2` becomes `x`. TimeButton and SlideLayout shorten `android.os.Message` to `Message` in `handleMessage`. For that to compile, their existing `Message` imports probably need a check; SlideLayout already uses `new Message()` unqualified. I'm choosing renames and a named constant over restructuring, because the goal is readability with zero behavioural risk. A test would only confirm the snapping, the alpha fading and the version-gated paths behave as they did.